When a device accepts the HTTP connection but then stops sending data, the fetch task hangs indefinitely, because only connection setup has a time limit. Reads from the device should also give up after a bounded wait, so a stalled unit cannot block the task forever.

HttpFetchTask builds a DefaultHttpClient, disables expect-continue, and sets a 5000 ms connection timeout through HttpConnectionParams.setConnectionTimeout before executing the GET built by UnitDescription.createGetRequest. The comment states plainly that no read timeout is set. So once the TCP connection is up, both execute() and EntityUtils.toString can block without limit if the device goes quiet mid-response. The fix is to add a socket timeout on the same params. I reuse 5000 ms to match the connect bound and keep the configuration in one place. A socket timeout limits each individual wait for data, not the whole transfer, so a slow device that keeps trickling bytes still works. I update the comment to say exactly that.

A timed-out read probably surfaces as a SocketTimeoutException, an IOException. I still need to check how the surrounding catch handles that, so it takes the same failure path as a refused connection. A test should use a server that accepts and then never responds, and confirm the task finishes with a failure after about 5 seconds. It should also check that a normal 200 response is still parsed as UTF-8.